The match screens class in app.matches is called WorkerRegistry, yet it holds the next-matches, played-matches and single match row UI. The misleading name confuses anyone reading the section dispatchers or widget code. Rename it to describe what it does, with behaviour unchanged.

WorkerRegistry in app.matches has nothing to do with workers or a registry. Its own doc comment says mainSection lists the next matches with today's match pinned in a card, extraSection lists the played matches, and matchRow draws one match. In SectionContent, case 0 and case 1 call WorkerRegistry.mainSection and extraSection with the modifier, the view model, the composer and the changed flags with bit 1 set. Anyone reading that has to open the class to learn these are match screens. The sibling classes are already named DetailsUi, GroupsUi and TeamsUi, so MatchesUi fits the pattern. That beats adding a wrapper or alias, which would leave the bad name in place.

This is a pure rename. Signatures and arguments stay the same, including the forced recomposition bit and the 48 changed mask used elsewhere. Every reference has to move together: ContentSection's switch, ParamContent, ItemContent's two matchRow calls, and WidgetViews, including its doc comment. After that, nothing should still mention WorkerRegistry. Compiling the project is the real check, and the existing screen behaviour should stay the same.